When an existing task is opened for editing or viewed on the manage-detail screen, its steps come up wrong: order numbers, descriptions and images do not reflect what the task actually contains. The step editors (picture-and-text, collect/shortcut steps) and the mission manage detail page all read the step's order, title, content and image URL under field names that no longer match the task-detail step model. Every screen that reads these step details should use one consistent set of names, so editing or reviewing a published task shows its real steps and saves them back unchanged.

Right now `bindView` and `loadStepData` in this step class copy `content`, `order`, `title` and `url` off a `TaskDetail.TaskDetailStep` into the local `TaskInfo.TaskStep`. They then use those same names to fill the order label, the description input, the image visibility and the Glide load. The detail step model is moving to `stepContent`, `stepOrder`, `stepTitle` and `stepUrl`, probably so it lines up with what the task detail payload carries. So every reader of those fields has to follow. The manage detail activity is in a worse spot: it reads `desc` and `imgUrl`, a third naming, so that screen needs the same switch to `stepContent` and `stepUrl`.

I'm renaming the reads directly in each consumer: this class, `CollectStep`, `PicTextStepItem`, `ShortcutStepItem` and the manage detail activity. I'm not keeping the old field names and mapping them somewhere. A single name per value on the model is what stops the activity from drifting onto its own names again. `type` keeps its name and stays as it is. The `TaskInfo.TaskStep` side keeps `content`, `order`, `title` and `url`, so what gets published back is unaffected. Other users of `TaskDetailStep` across the project still need a search, since any leftover reference to the old names should fail to compile.

The `limitText` line still calls `stepContent.length()` directly, as the neighbouring comment notes. That null handling is a separate concern and needs its own look rather than being folded into this rename. For tests, I'd deserialize a representative step payload into `TaskDetailStep` and assert all four renamed fields are populated. Then I'd bind it and check that the order label, description and image visibility match, covering both an empty and a non-empty URL. I'd also check that `loadStepData` produces a `TaskStep` whose order string and content equal the source.